Opening an order's detail screen for an order whose response carries no totals crashes the app. The totals lookup assumes at least one entry is present. The screen should still open and show the item list, leaving the total labels untouched when no totals arrive.

After parsing the response, the code builds a LazyAdapterOrderItem from the product name, quantity and rate lists and attaches it to list_item. It then sets total_amt and total_pay_amt from ArrayTotalPriceList.get(0) and ArrayTotalPayPriceList.get(0). When the parsed data yields no totals, the first get(0) throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the app crashes. It also never reaches progress.setVisibility(View.GONE).

I will guard both setText calls with a single check that ArrayTotalPriceList is not empty. I keep the progress-hide call outside the guard so the spinner always clears. I am assuming both total lists fill together, so I check only one; that pairing probably holds in the parsing loop, but I still need to confirm it. A test should feed a response with no total fields and verify the screen shows the list without crashing and the progress view goes GONE. A second test with totals should show the formatted "Rs." text.